The layout code in HomeOttFocusKt, and in several other composables, writes node properties such as the measure policy and the resolved composition locals through a helper class with an unclear name, `j0.o3_2`. That makes the code hard to read and ties it to an opaque dependency. The node setup should go through the project's own Compose helper, the same place that already handles the composite key hash, so every layout reads alike and no longer imports `j0.o3_2`.

Right now each layout emission in HomeOttFocusKt calls `o3_2.h(c, value, setter)` twice. One call sets the measure policy and one sets the resolved composition locals. The next step, writing the composite key hash, already goes through `app.ui.compose.ComposeInterop.setCompositeKeyHash`. The class name `o3_2` says nothing about what it does, and it is the only reason the file imports `j0.o3_2`. I want one readable entry point in `ComposeInterop`, a `set(composer, value, setter)` with the same argument order as `o3_2.h`, so the call sites change only in name. That is better than renaming the import, because the same opaque helper is used in LiveTvComposables, CarouselIndicators, ProgressBarKt, ScreenContent and WelbeNixScreen. All of them have to move together, and the import can only be dropped from a file once no call in it still uses `o3_2`.

Every setter passed in still comes from `ComposeUiNode.Companion`, and the `getInserting()`/`rememberedValue()` check on the key hash is not touched. I still need to look at how `o3_2.h` applies the setter, so I can confirm that `ComposeInterop.set` behaves the same way. A test should check that the measure policy and the composition locals still reach the node, both on first insertion and on recomposition.